Text header fields built from a single source string keep whatever quoting the caller passed in. Anything that later reads them has to strip the quotes itself, and the same common text fields get rebuilt from scratch every time they are needed. These fields should hold the unquoted form of their source from the moment they are created. The type should also sit under the common header-field base rather than the separate one it uses now, so it behaves like the other header fields. Finally, a fixed set of shared ready-made instances should be available so the usual cases need no hand-built copies.

Today TextHeaderField extends HeaderField2 and implements Toggleable. Its one-string constructor passes FIELD_TYPE to the base constructor and then hands the argument to setValue, even though the parameter is named headerName. Nothing normalises quoting along that path, so a quoted source goes in as-is. I want the class to derive from HeaderField instead. In the one-string constructor I want to pass a decoded string constant to the base, run the source through CsvText.unquote and keep the result in a private final field.

Doing the unquoting once in the constructor and making the field final means every later reader sees the same clean text, and the value cannot drift. I could put the stripping inside setValue instead. I am not doing that because setValue is probably reached from other paths where the quotes are meaningful, and changing it would widen the effect. The enabled flag and the Toggleable methods stay as they are.

Next to this I add fourteen public static final instances, FIRST_PRESET through FOURTEENTH_PRESET. Each is built through the same one-string constructor from a decoded constant. They are created when the class loads, so a failure in CsvText.unquote or in the HeaderField constructor would break class loading. Because the new field is final, the no-arg constructor and the HeaderContainer constructor still need a look to make sure each one assigns it. HeaderField also needs a constructor that takes a String. Callers that depend on HeaderField2-specific members will have to be checked. I also need to confirm how CsvText.unquote treats null and empty input.

A test should do four things. It should load the class and touch every preset to prove they all construct. It should check that a quoted source ends up unquoted and that an unquoted one comes through unchanged. It should assert that the field is a HeaderField. It should confirm that toggling enabled still works.